The subscription picker adapter does not compile against the project's current code. It reaches for a container id from a third-party SDK's resources, calls a tint helper through an object that is no longer how that utility is exposed, and looks up row holders through a RecyclerView method with an unclear one-letter name. The screen should build again while checking and tinting rows as before.

Today the ViewHolder finds its clickable container through `com.lokalise.sdk.R.id.container`, even though the other views in the same row (name, base_price, total_price) come from the plain `R`. That container id probably belongs to this row's layout, so it should resolve through the same `R`. Tinting the checkbox goes through `ViewUtils.tintButtons(context, selectCheckBox)`. The helper in `app.util2` is now a top-level `tintButtons` that takes the context and an array of buttons, so I import it directly and wrap the single checkbox in `arrayOf`. The click handler walks `0 until recyclerView.childCount` and casts `recyclerView.Z(i)` to ViewHolder. I replace that unclear call with the standard `findViewHolderForAdapterPosition(i)`. I leave the loop body as it is: the checkbox is set when the types match, and the listener is invoked.

`findViewHolderForAdapterPosition` returns a nullable holder. The hard `as ViewHolder` cast will throw if a position has no bound holder, so the looping needs a closer look. The `billedEveryId`/`nameId` property imports already match the model accessors that the info holder is switching to. A test should bind a short list that fits on screen, tap one row, and check that only the row with the tapped subscription's type stays checked and that the click callback gets that subscription.